Screen tests under Robolectric run on a host that has no ANDROID_ID. The app sends that ID with every API call, so tests that open activities either fail or exercise an unrealistic path. Tests should behave like a real device, which always has one.

The test helper `Screens.open` builds an activity from an intent with `Robolectric.buildActivity(...).setup()` and then idles the main looper. Nothing seeds `Settings.Secure.ANDROID_ID`, so on the Robolectric host it reads back as null. Any screen that makes an API call probably reads the ID and hits a null the real app never sees. I want every opened screen to start from a device-like state without each test having to remember to set it up.

I'll write the value through the application context's content resolver with `Settings.Secure.putString`, and only when the current value is null. That way a test that deliberately sets its own ID keeps it. I'll call this from `open` before building the activity, so the ID exists at `onCreate`, and I'll keep it as a separate public function so non-activity tests can also use it. A test should check that an activity opened through `open` sees a non-null ANDROID_ID, and that a value set beforehand is not overwritten.